An image created for a graphics configuration whose colour model is an opaque two-entry black-and-white palette should report TYPE_BYTE_BINARY. Today it reports a different type, so code that branches on the image type misclassifies such images. Separately, a palette with partly transparent entries but no fully transparent one is treated as opaque and loses its alpha.

The BufferedImage type detection treats a byte-transfer IndexColorModel as binary only when entry 0 is 0x00000000, entry 1 is 0x00ffffff and hasAlpha() is false. But getRGB returns the alpha byte too, so an opaque black/white palette gives 0xff000000 and 0xffffffff. The check can never match a real opaque palette, and the image falls through to the else branch, which per the comment is TYPE_BYTE_INDEXED. I'll compare against the opaque values instead.

The IndexColorModel constructor has a related flaw. It only sets hasAlpha and transparency 3 when it finds an alpha of exactly 0, and then breaks. A half-transparent entry with no zero entry leaves the model opaque. I'll mark the model translucent for any entry below 255, and keep the transparent pixel as the first zero entry only, without breaking early. That probably assumes transpixel starts at -1, which I still need to confirm.

Tests should pin both fixes. The first builds an opaque bw palette and checks that ImageFactory.createBufferedImage yields TYPE_BYTE_BINARY. The second uses a palette with alpha 128 and 255 and checks that the 0x80 alpha survives scaling.